Several Robolectric job tests each carry their own private copy of the same view-tree walking code. It appears as helpers that find and click a dialog button by its text, collect texts from shown dialogs, locate a settings row or toggle, and so on. The copies differ slightly in what they match and how they fail. That makes the tests harder to read and lets their behaviour drift. The tests should share one consistent way of doing these dialog and settings interactions.

In this test class, the private pressInDialog walks the latest dialog's decor view through collect. It gathers every android.widget.Button, clicks the first whose text equals the given string, and throws an AssertionError naming the text if none matches. Other job tests have near-identical helpers. CheckMarkJobTest has a buttons walker that clicks every matching "No" without stopping. AddonDetailsJobTest matches any TextView and silently does nothing if nothing matches. GdprJobTest has its own click and dialogTexts. SettingsJobTest has row, toggle, findText and dialogTexts. The duplication is the cause. The copies handle "not found" differently, so a broken dialog can pass quietly in one test and fail loudly in another.

I'll move this into the shared Ways helper class that the tests already use, as clickInDialog, toggle and settingsRow. Each test then calls one method in place of its local walker, and its now-unused imports (View, ShadowDialog, and in other files ArrayList, Dialog, RecyclerView) go too. Adding a common base class is an alternative, but Ways is already the shared entry point, so it's the natural home. The shared clickInDialog has to match the AddonDetails confirm text, which may not be a Button. So it probably should match TextViews, which still covers Buttons, and click the first match. It should fail loudly when nothing matches, the way pressInDialog did. The existing flows are enough to pin this down: the dial intent after "Yes", the sell_addon POST after confirming, and the "No" choice on the calendar prompt.